The popup toolbar binding no longer lines up with the grid binding class it extends. The base class now calls its six clickable toolbar cells by different names and exposes the toolbar view model through a differently named field and setter. This subclass still uses the old cell, field and setter names, so it probably does not build, and its setter may no longer override the base one. It should use the base class's names while behaving exactly as before: the same click wiring, visibility, alpha and icon updates, and dirty-flag handling.

Today PopupBinding2 refers to six views as cellOne through cellSix, keeps the WebViewToolbarViewModel in a field called viewModel, and exposes it through setViewModel, which setVariable calls for variable id 61. The same names run through the constructor's tag clearing, the onClick switch, the rebind pass that snapshots the model, the listener wiring under the 0x20000 full-invalidation bit, and the visibility, alpha and icon adapters. Nothing is wrong with that logic. The trouble is that these names belong to the superclass GridBinding2, and it now declares them differently: the view fields are bannerFour, bannerFour2, bannerFive, bannerTwo, bannerSix and bannerSeven, the model field is copyListener, and the setter is setCopyListener. Sibling bindings in the project are getting the same kind of rename, for example a setViewModel becoming setItem.

So the work is a mechanical rename, and the danger is mapping a cell to the wrong banner. The mapping follows the order the fields are handed to the base constructor: cellOne becomes bannerFour, cellTwo becomes bannerFour2, cellThree becomes bannerFive, cellFour becomes bannerTwo, cellFive becomes bannerSix, and cellSix becomes bannerSeven. The new names are not ordinal, and bannerFour2 sits next to bannerFour, so I check each call site against that table rather than guessing from the number in the name. For example, onMapClick stays on the second cell, now bannerFour2, and onFavoriteClick stays on the sixth, now bannerSeven.

I rename at the call sites and do not add aliases or keep the old fields. The old fields would shadow the inherited ones and would not be the views the base constructor filled. The same goes for the setter: it carries @Override, so it must match the base name exactly or the build fails. Inside it I keep the parameter named viewModel, because it really is the toolbar view model. Local values such as cellTwoIconValue, cellFourIconValue and cellSixIconValue are private to this method, so I leave them alone. Renaming them too would only add noise.

Behaviour must not move. The switch in onClick still reads the model at click time and drops the click when it is null, now through copyListener. The rebind still takes and clears the flags under the same lock and reads the model afterwards, so a model set mid-pass stays flagged for the next pass. The masks stay the same: 0x20000 for listeners, 0x34000, 0x30100, 0x30800, 0x30400, 0x31000 and 0x30008. The comments that name fields need updating, including the one saying onClick reads the model field, the lock comment that names the setter, and the note that the onClick ids follow the wiring rather than the names. That note is now more important, because the banner names match the ids even less.

Other callers that use setViewModel on this binding probably have to switch to the new setter, and that still needs a look across the project. Generic callers that go through setVariable with id 61 keep working unchanged.

A test should check that setVariable with 61 stores the model and returns true, and that any other id returns false. It should check that clicking each banner reaches onItemClick with that view, and that a click is ignored when no model is set. After a full invalidation, each banner should get the same listener, visibility, alpha and icon as its cell did before: bannerFive follows the bottom text, and bannerFour2 follows the drawable that is also shown in shareIcon.